The servlet code is full of redundant casts and throwaway temporaries. Examples are a cast on a literal that already fits a short, a short read into a temporary only to be widened into an int, and float-to-double and int-to-double casts that Java performs implicitly. These obscure the protocol parsing. The code should be cleaned up across the servlets without changing what is read, written or displayed.

In ApplicationSelect, `PortIn` is initialised with `(short) 5050`, but 5050 is a compile-time constant within short range, so the cast does nothing. The entry count is read into a `NoEntriesIn` short and then cast to int for `NoEntries`. The float from `IbmToJava.convertHex` gets an explicit `(float)` cast, then an explicit widening to double for `dblWork`. `ApplSess` is cast to double for `dblSess`. Every one of these is a widening or identity primitive conversion, or an assignment of a constant already in range, so dropping the casts and the temporary leaves the values unchanged. That holds for negative shorts too, because sign extension happens either way.

I am keeping the local types as they are rather than retyping fields. The same pattern appears in ApplicationSessionGraph, ConnectExpertZoom, RealTimeSelectGraph and ClientWork, so those get the same treatment for consistency. The stream read order must stay exactly the same, because the reply is a positional binary format. A test should pin down identical parsed counts and graph values for a fixed reply byte sequence.